The test helper that starts the launcher activity takes whichever MAIN/LAUNCHER activity the package manager lists first. Once another launcher activity is merged into the manifest, tests can start the wrong screen. The helper should start the app's own launcher activity.

Right now startLauncher builds a MAIN/LAUNCHER intent scoped to the application's package, calls queryIntentActivities, and takes the first result. That is only right when there is exactly one launcher entry. Other modules are now part of the build, such as the com.sysalor.ad code and a dialogs package. Any of them, or a library, could contribute a launcher activity to the merged manifest. The order the package manager returns is not something I want a test to depend on.

I'll add a prefix parameter that defaults to "com.zalriren." and select the first activity whose class name starts with it. A test that needs a different screen can pass its own prefix. I could match an exact class name instead, but that would tie the helper to one activity, and a prefix keeps it general. If nothing matches, the existing "no launcher activity in the manifest" error still fires. That message becomes slightly misleading when other launchers do exist, though I'm keeping it as it is. A test should check that startLauncher returns an activity from the app's own package even when a foreign launcher is listed first.